The view binding classes look up their views with raw numeric resource ids, such as 2131299661 in the logistics group holder binding. These numbers only stay correct if the resource table never shifts. Once ids get renumbered, the bindings can throw at bind time or quietly attach the wrong view, and nobody can tell from reading the code which view is meant. The bindings should refer to views by their named resource ids so they stay in step with the layouts.

Right now LogisticsGroupAdapter$LogisticsGroupViewHolder_ViewBinding passes integer literals to Utils.findRequiredViewAsType and Utils.findRequiredView. That covers five views: the type title TextView, the logistic type RecyclerView, the bottom ImageView, and the left and right divider lines, which are fetched as plain View. Each literal is only as good as the resource table it came from. Any change to resources can move these numbers, and the failure then shows up at bind time or not at all, far from its cause. I will import com.dornero.oms.mobile.R and use R.id.tv_type_title, R.id.rv_logistic_type_list, R.id.iv_bottom_img, R.id.view_left_line and R.id.view_right_line. The description strings, the types and the field assignments stay exactly as they are. I'm not rewriting the binding in another way, because the Utils calls already give the required-view checking we want. Only the id source is fragile.

The other bindings get the same treatment, including OrderIdGuideActivity, OrderSearchResultActivity, OrderShippingInfoActivity, the multiple-goods layout and the video controller. I need to make sure each name I pick really matches the view that the old number pointed to. The video controller's btn_other_address and btn_two deserve a second look against the player layout. A test should inflate the group holder layout and bind it, then check that all five fields are non-null and have the expected types.